The route detail screen's Kotlin composables are being renamed to lower-camel-case. MapMarkerWindow becomes mapMarkerWindow, alongside the renames of RouteDetailScreenContent and routeDetailScreen. The lambda that draws a route info marker window still calls the old name, so it no longer compiles. It needs to call the renamed function so the map marker windows keep rendering.

RouteInfoContentLambda resolves the info's title resource and icon resource into a string and an optional icon. It then calls RouteDetailScreenKt.MapMarkerWindow with the description, the sharpCorner flag, the size state cast to Y.g0_2, a literal true, and the composer. The other edits in this rename pass give the screen's composables lower-camel names: routeDetailScreenContent, routeDetailScreen, and mapMarkerWindow. Calls to the old capitalised name will therefore no longer resolve.

The fix is to point the call at mapMarkerWindow and pass exactly the same arguments in the same order, including the trailing 0 changed flags, so nothing changes at runtime. I keep the null handling for a missing titleRes or iconRes as it is. Other callers of the marker window probably need the same update, and I still need to search for them. There is no behaviour to test beyond the module compiling and the marker windows still appearing on the map.